The day screens in the workout plans, such as Dia07, load each exercise's animated GIF into its GifImageView through an in-house `imageloader.ImageLoader` class. The app already relies on Glide elsewhere, or should, and keeping a separate home-grown loader for these fifteen-slot screens means two image pipelines to maintain, with duplicated caching and lifecycle behaviour. I want the exercise GIFs on these screens to load through Glide instead, with each slot still showing the same exercise animation as before. Nothing visible to the user should change beyond how the images are fetched and cached.

In this activity, Dia07, the setup code looks up fifteen GifImageView widgets by id, gif01 through gif15. For each one it calls `ImageLoader.with(this).load(exerciseNGif).into(gifViewN)`, where the exerciseNGif values are filled in earlier in the method. The same pattern repeats in sibling screens across the plans: a Plan3 Dia04, a Plan4 Dia08 that uses variables named gif01..gif15, and the WEnt08 routine screen. All of them import `imageloader.ImageLoader`.

The goal is to retire that custom loader in favour of Glide. Glide's fluent call has the same shape, with(context), then load(model), then into(view), so the smallest change is to swap the import for `com.bumptech.glide.Glide` and replace the receiver on each call. I could wrap Glide behind the existing ImageLoader facade instead. That would avoid touching every screen, but it keeps a pointless indirection around, and the aim is to drop the custom class. I could also collapse the fifteen calls into a loop over id and resource arrays. That is a refactor beyond this job and risks breaking the one-to-one pairing between slots and exercises, which the Dia04 comment explicitly calls out. So I keep the calls literal and slot-for-slot.

There are a few edge cases. The targets are GifImageView from felipecsl. That class probably extends ImageView, which is why Glide's into(ImageView) compiles against it, but I should confirm this. Glide then drives the animation itself through its own GifDrawable, not through GifImageView's byte-array API. That should animate fine, but it is worth checking that nothing else on these screens calls startAnimation or setBytes on the same views and expects the old behaviour. `with(this)` takes the AppCompatActivity, so Glide ties each request to the activity lifecycle. If the activity is being destroyed during setup, Glide may throw, which the old loader may not have done. I should also check what type the exerciseNGif values are, probably drawable resource ids or URLs. Glide accepts both, but the actual type needs a look.

Other things have to change as well. The Glide dependency and annotation setup must be in the Gradle build if they are not already. Every other screen that imports `imageloader.ImageLoader` must be converted in the same pass. Only after that can the ImageLoader class itself be deleted, otherwise the build breaks. I'll search for remaining references before removing it. If the app ships ProGuard or R8 rules, Glide's keep rules may be needed.

For testing, an instrumented test on one day screen should confirm that each of gif01 to gif15 ends up with a drawable after launch, and that slot N holds the resource for exercise N. That pins down that the mechanical swap did not cross any wires. A build check that no source still imports `imageloader.ImageLoader` would catch screens that were missed.